The tutorial screen gates its status bar coloring behind API-level checks written as the bare number 21. That literal hides which Android release it means and is easy to misread. The checks should name the platform version so readers immediately see the Lollipop requirement.

In the Tutorial activity, there are two places that compare Build.VERSION.SDK_INT against a raw 21 before touching the status bar. One is in setup, where it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the first page color. The other is in onPageSelected, where it recolors the status bar for the current page. Both guard setStatusBarColor, which only exists from Lollipop. The behavior is correct, but the magic number forces a reader to remember what 21 means.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. It equals 21, so the >= comparison and the devices it admits stay exactly the same. I'm not wrapping the check in a helper, because two short guards don't justify the indirection. Nothing else needs to change. A test would only confirm that the status bar color is still set on API 21 and above and skipped below it.